In a filtered text field, replacing text with the same number of characters (for example, selecting one character and typing or pasting a disallowed one) lets disallowed characters through. Also, when the field's length limit shortens the initial text, placing the cursor can crash. Both need fixing.

Right now onTextChanged in FilteredEditTextModel calls applyAllowedCharacters only when before differs from count. That check doubles as the recursion stop, because the nested onTextChanged that comes from setText after filtering is a same-length case. But a real edit that swaps one character for a disallowed one has before equal to count as well, so it is never filtered. The better test is what the text holds. I filter when any character is outside allowedCharacters. The nested call then finds nothing left to remove and stops, so the recursion still ends without needing the old length check. ResultItemModel uses the same before != count check in front of filterAllowedChars, so it gets the same fix.

Separately, the initial setSelection uses text!!.length. If a length filter on the field has cut the text, that position can be past the field's end. I take the length from the field's own text instead. Tests should check that a same-length replacement with a disallowed character gets filtered. They should check that an over-long initial text puts the cursor at the real end without crashing. They should also check that valueListener is still told about every change.